CameraCalendarView implements the camera-detail ViewProvider in its untyped form. Its state-copy method takes a plain View and casts it, and its factory method is oddly named create2. Now that ViewProvider is generic, the calendar should implement it for its own type, so copying state and creating the view are checked by the compiler instead of by a runtime cast.

Today CameraCalendarView declares the raw ViewProvider. Its copyStateTo(view: View) casts the argument to CameraCalendarView and then copies the listener before the selection and dataSource. create2 returns this as a View. ViewProvider now takes a type parameter, and NDVideoView already implements ViewProvider<NDVideoView> with a bind method. So the calendar has to follow the same shape, or it will probably stop compiling against the interface.

I'll declare ViewProvider<CameraCalendarView> and rename copyStateTo to bind(view: CameraCalendarView), applying directly to the parameter with no cast. I'll also rename create2 to create with a CameraCalendarView return type. The body keeps the same order: the listener is set first, then the selection. That way the target's listener hears the copied selection, and copying dataSource still starts a fresh recordings lookup. Call sites that use copyStateTo or create2 on the calendar still need a look so they use the new names. A test should check that bind carries the listener and selection across and fires the listener once, and that create returns the same instance.